Magic numbers are scattered across the home screens. The "not logged in" account id is written as a bare -1 in several places. The mobile-data check before downloads compares the network type against a bare 0. Readers have to guess what these values mean, and the places that use them can drift apart. I want each of these checks to say plainly what it tests, with the same behaviour as today.

Right now HomeActivity sets AccountTab.sAccountId to -1 when there is no stored token. The same -1 shows up in StartActivity's sp.getInt default, in Detail's favorite-button check, and in several HomeTab branches that test login state or choose between the listener-specific album URL and the plain one. Separately, HomeActivity and Detail decide whether to show the mobile-data download prompt by checking NetworkMonitor.getNetworkType(...) == 0. That 0 is ConnectivityManager.TYPE_MOBILE, which is what the comments say the check is about. I want one shared account-id sentinel in Constants, used by every writer and reader of sAccountId, and the framework's TYPE_MOBILE in place of the 0. A local constant in each class would still let the writers and readers drift apart.

The risk is that this turns into a behaviour change. The Constants value has to stay -1, and I'll probably want to confirm that NetworkMonitor.getNetworkType really returns the ConnectivityManager type codes. StartActivity's separate `getInt("id", 0)` for the auth header is a different fallback, and it stays 0. Every comparison site that uses the sentinel has to switch together, or logged-out users would be treated as logged in. A test should pin two things: an absent token gives the sentinel and hides login-gated UI, and a mobile connection still triggers the download prompt.